In the option-button layout of GameScreen, the local size variables have misleading names. The top-left button sized from frame 14 of sprite set 8 is named as if it were a first music button, and the top-right one as a second music button. Rename them to say which button each actually is, so the layout code is easier to read and maintain, without changing any behaviour.

The layout block computes widths and heights from sprite frames scaled by viewport.pixelScale and sets two rects. buttonRects[1] is anchored at viewLeft/viewTop and sized from f[8].frames[14]. buttonRects[2] is anchored at viewRight/viewTop and sized from f[8].frames[0]. The locals are called music1W/H and music2W/H, which suggests two music buttons. I take the left one to be an info button and the right one to be the music toggle, so I'm naming them infoW/H and musicW/H. That reading is probably right, but I still want to check it against the drawing and touch-handling code for index 1 and frame 14.

The change is purely a rename of method-local variables. Frame indices, arithmetic and rect indices stay exactly as they are, so the positions and sizes come out the same. Renaming or reordering buttonRects themselves would ripple into other code, so I'm keeping the scope tight. Since behaviour doesn't change, no new test is needed beyond confirming that the build compiles and the buttons still land in the same corners.